In the USB receiver's camera-detection method, the loop over the device's interfaces uses a cryptically named count variable, `ui`. It should read clearly as the number of interfaces, so the detection logic is easier to follow and maintain. Behaviour must not change.

In `isUsbCameraDevice`, the code logs the device, sets `isCamera` to false, and stores `usbDevice.getInterfaceCount()` in a local named `ui`. It then loops from 0 up to that value, fetching each `UsbInterface`. The loop checks whether the interface name is null or matches the product name, then compares the interface class with `USB_CAMERA_TYPE`. The name `ui` is unclear and reads like "user interface". I'm renaming it to `interfaceCount`. This goes with a similar readability pass elsewhere, where int flags used as booleans become real booleans.

This is a pure rename. The bound, the loop body and the comparison stay exactly as they are, so no edge case changes. I'm keeping the count in a local rather than calling `getInterfaceCount()` inside the loop condition, because that would be a larger change than I need. The variable is local, so nothing else has to change. No new test is needed beyond any existing detection test still passing.